The shared utility classes have renamed their helper methods, and callers across the app still use the old names, so the app no longer compiles. LogUtil now uses short, level-named methods (i, d, e). FileUtils uses createDir to make directories. ToastUtil uses show, DateUtils uses format, and NetworkUtil uses hasSdCard. Every caller needs to use the current names, with logging, directory creation and toasts behaving as before, so the build succeeds again.

In this resource-opening helper, the code still calls LogUtil.log for its informational messages. One is the cwareID trace before fetching the video path. Another is the "AAA" error in the attachment download's onError. It also calls FileUtils.makeDirs on the download directory before building the target File, and it does this in three places: two branches that open an already-downloaded attachment, and the onFinish of DownloadListener2. Those names no longer match the utility APIs. I map LogUtil.log to LogUtil.i, since these are plain informational traces, and makeDirs to createDir with the same directory string. The alternative is adding deprecated aliases back into the utilities. That would leave two names for the same thing, and the rest of the codebase is being moved to the new names, so I update the callers instead.

The same sweep applies elsewhere. FileDownloader's logging and directory creation change the same way. debug/error/info become d/e/i, showToast becomes show, formatDate becomes format, and hasExternalStorage becomes hasSdCard. I should probably confirm that createDir handles a path with a trailing separator and an already-existing directory the way makeDirs did, because the Directory string here always ends in "/". The main check is that the project compiles. Beyond that, a test should cover three things: an attachment download still creates the directory, a file already present at reID + suffix is still opened directly, and a failed download still deletes the partial file.